The server list presenter drives its background loading through a reactive layer that is hard to read. Its calls use opaque short names such as f_2.a, b_2.a() and a_2.a(), and it casts the emitter to an unclear concrete class, so nobody can tell from the code which thread does what. The delayed refresh path also spins in an empty loop while it waits for the server update, burning CPU on a background thread. The presenter should use the standard, readable reactive API, keep the same threading and results, and wait for servers without spinning.

`ServerLoadPresenter.refresh` has two paths. When `update` is true, it builds a source from an anonymous `h_2` whose `a` method reads `ServerManager.instance.getServersByType(type)`. That method turns each entry into a `ServerSubItem` carrying its ping time and pushes the list by casting the emitter to `f.b.q.e.c.b_2.a_2` and calling `a(items)`. It then chains `.b(b_2.a())`, `.a(a_2.a())` and `.a(items -> ...)`. From the comments and the rest of the chain, these are probably subscribe-on IO, observe-on the main thread, and subscribe. The other path wraps a `supplier`. It null-checks the supplier by hand with `f.b.q.b.b_2.a(supplier, "supplier is null")` and passes it through `FlowableHelper.onAssembly` with a raw cast. The supplier calls `VpnManager.instance.requestUpdate(null)` and then loops on `updating && !isConnected()` with an empty body. That is a hot spin on a worker thread for as long as the update takes.

I'll express both paths with RxJava 2's public types. The first path uses `Observable.create` with an `ObservableOnSubscribe`, and `emitter.onNext(items)` replaces the cast. The second uses `Observable.fromCallable(supplier)`, which does its own null check and assembly hook, so the manual check and the `FlowableHelper` call go away. Both keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm choosing not to add more wrappers around `FlowableHelper`. The other reactive call sites are moving to the same API, including the apps manager activity and `AppHelper.fetchJson`/`postEncoded`. `fetchJson` goes through `GetRequestSubscriber`, which becomes an `ObservableOnSubscribe`, so one consistent style makes sense. Every caller of `fetchJson` or `postEncoded` probably needs a look, because the return type changes to `Observable`.

For the spin, I'll put `Thread.sleep(100)` in the loop body. That throws `InterruptedException`. The supplier is probably a `Callable`, whose `call` may throw, so it should compile. An interrupt during dispose would then surface as an error, which I still need to check is acceptable. Sleeping adds at most about one interval of delay after the update finishes, which is fine for a list refresh. I'm leaving the loop condition itself unchanged.

Both subscribers already re-read `this.view` and check it for null, because the view can detach before the result arrives, and that check stays as it is. A test should pin down three things. With `update` true, the mapped items arrive on the main thread with their ping times. With `update` false, the list arrives once `updating` clears or the VPN connects. And a detached view receives nothing and doesn't crash.